The method in LockObjectTile that turns a tile into a row-clear or column-clear image is spelled hvconerstion, and a nearby comment repeats that misspelling. Along with other misspelled identifiers across the gameplay code, it makes the code harder to read and search, so it should carry a correctly spelled name.

Right now the public static method hvconerstion takes the tile value, the centre coordinates and the grid indices. It swaps the tile image at that spot for a randomly chosen row-clear or column-clear image and plays a glow on it. The branch where s == 4 first removes the image that Stage.hit returns at mvx, mvy. It then calls this method and decrements move_pont. The comment above that call also uses the misspelled name. I want to rename the method to hvconversion and fix the comment, and leave its signature and body alone. The same cleanup fixes matrix_darw, Draw_staright, Darw_Hori_verremoving and Hint_specialObject_Addtion in other classes.

Because the method is public, I need to search the whole project for callers of hvconerstion outside this class before renaming. Any I miss will fail to compile. The risk is low, since no behaviour changes. A clean build is the main check, and the s == 4 conversion path should still place the striped image and lower the move count.